The handler that runs when an entity boards a pig stores the entering entity in a throwaway local just to cast it to a player, which also keeps an otherwise unneeded import of the Entity type. Tidy this up without changing behaviour.

Right now the handler reads event.getEntered() into a local typed as Entity, named player, and then casts that local to Player as ply. Nothing else in the block uses the Entity local. Everything after it, starting with ply.getInventory(), works through ply. The extra variable adds nothing, and its name, player, is confusing next to ply. Its declaration is probably also the only thing that needs the org.bukkit.entity.Entity import, though I should confirm no other code in the class uses that type before I drop it.

I'll cast the result of event.getEntered() to Player inline and remove the local and the import. The runtime behaviour is identical: the cast is the same, and the comment about only players boarding pigs stays where it is. This is purely a cleanup, so I won't add a new test. The file should compile cleanly, and boarding a pig as a player should still reach the inventory check.